The view helper that gives the web view's close and open-in-browser buttons their touch feedback is being renamed to a name that says what it does: a background that shows a colour only while pressed. These call sites should use the new name, and the buttons should look and behave as before.

Today the header of CustomWebView calls ViewHelper.setSelectorBackground on closeButton and openInBrowserButton. Each call passes 0 and Color.LTGRAY, probably a transparent normal state and a light grey pressed state. "Selector" names the Android mechanism rather than the effect, so it is vague. The helper is being renamed to setPressedBackground elsewhere in the project, so these two calls must follow. Otherwise the file won't compile. I keep the arguments exactly as they are, because the goal is clarity, not any change in how things look. I also leave the constant-condition blocks around the calls alone: their purpose is unclear, and they have nothing to do with the rename.

This seems to be part of a wider naming cleanup; a dispatcher elsewhere is moving from getType to getName on its event. I still need to search the project for any other callers of the old helper name so nothing is left pointing at it. A test, or at least a quick check, should confirm that both buttons still show light grey while pressed and have no visible background otherwise.